Several test classes need to open the place details screen the way a list row does, with the place's "id" in the intent. Right now that helper is a static method inside the PlaceDetails test class. The gallery and share tests reach into that class to call it, and another screens test builds the intent by hand. Tests for one screen should not depend on another screen's test class. The same setup should not be spelled two different ways either. I want one shared way to open a place by id, available to every test. The tests' behaviour must not change.

The PlaceDetails test class declares a static open(String id). It starts PlaceDetails through the base class's start with an Intent carrying "id". The gallery and share tests call PlaceDetailsTest.open. The screens test calls start(PlaceDetails.class, new Intent().putExtra("id", "2")) inline. The result is coupling between sibling test classes and a duplicated construction of the same intent. If the extra's key ever changes, I would have to edit it in more than one place.

The common base class GuideSupport already holds start and follow, which every one of these tests uses. So the helper belongs there, next to them, as a static openPlace(String id). I'm naming it openPlace rather than keeping open because a general-purpose name in the shared base is too vague. It sits beside start and follow, so it should say what it opens. I'll give it a short doc comment saying it mirrors how a list row opens the screen. Leaving the helper in the PlaceDetails test and just using it more widely would keep the cross-test dependency. A separate utility class would be a second home for helpers that already live in the base class.

Once the helper moves, the PlaceDetails test drops its own open and calls openPlace everywhere, including the double-open in the already-favourite case. The gallery and share tests switch to the inherited call. The screens test uses it too, and its android.content.Intent import becomes unused there, so it goes. ShareTest still uses Intent.EXTRA_TEXT, so its import stays. I should check that no other caller of PlaceDetailsTest.open remains anywhere in the test tree.

This is purely a test refactor, so no new test is needed. The existing assertions pin the behaviour: titles, distances, favourite toggling and toasts, and the map, share and gallery navigation for ids 1 to 4. They should pass unchanged. That confirms the moved helper still sends the same "id" extra.